The main premium schema holds PremiumAB, PremiumA, PremiumB and AddiCount. It has nowhere to record three more premium components: G, D3 and D4. The car premium settlement path is gaining new main-level, car-level and item-kind fields. Callers that build or copy a main schema therefore lose these premium amounts. I want the main schema to carry these three premiums the same way as the existing ones. That means zero by default, negatives stored as zero, and the values kept when one schema is copied into another.

Today the main schema keeps a set of double premium fields, the last few being PremiumAB, PremiumA, PremiumB and AddiCount. Each one is zeroed in the reset block. Each has a setter that stores the value when it is not below 0.0 and stores 0.0 otherwise. The copy-from-schema method pulls every field across through its getter. G, D3 and D4 premiums have no slot at all. The settlement code is being extended elsewhere, with new car fields like MultiRiskRate and DriveMileageQuotiety and new delegating getPrpTMainSchema/getPrpCMainSchema methods. Whatever computes these amounts has nowhere to put them on the main schema.

I'll add PremiumG, PremiumD3 and PremiumD4 as doubles next to PremiumB. I'll copy the existing setter style exactly, including the redundant `new Double(x) != null` check, so the class stays uniform. Cleaning that pattern up belongs in a separate change touching every setter. The same clamp rule means a negative input becomes 0.0. NaN is not less than 0.0, so it would be stored as is, just like the existing fields. Each field also needs a line in the reset block and a line in the schema copy method. Without the copy line, copying one schema into another would silently zero the new values.

Anything that populates these fields still needs a look. That is probably the settlement class or a persistence mapping that reads main schema columns. Tests should check several things for each new field: the default is 0.0, a positive value round-trips, and a negative value becomes 0.0. They should also check that the copy method carries all three across.